On the video zone list screen, the pull gestures are reversed. Pulling down to refresh fetches the next page, and pulling up to load more reloads the list. Pull-down should reload the list and pull-up should append the next page, as users expect.

Right now the load-more listener on binding.refreshView calls loadData(false, true), and the refresh listener calls loadData(true, false). The comments say the argument order is (loadMore, refresh). They also say pull-down should pass refresh = true and pull-up should pass loadMore = true, which takes the next-page path. The Chinese comments above each block mark the first as the pull-down refresh listener and the second as the pull-up load listener. So the bodies and comments are right, but each body is attached to the wrong listener type.

I could swap the loadData arguments instead. I'd rather swap the listener types: setOnRefreshListener with onRefresh for the first block, and setOnLoadMoreListener with onLoadMore for the second. That keeps each body next to the comment that describes it and leaves loadData's signature alone. Other screens, such as VideoZoneSubFragment, probably have the same swap and need checking. A test should pin down two things. A pull-down gesture reaches loadData(false, true). A pull-up gesture reaches loadData(true, false), including after the footer shows no more data.